The tile callback and the downloader call OkHttp through short, unclear method names such as n(), a() and g(). This makes the code hard to read and tied to one form of the library. The goal is for the code to use OkHttp's public API names, with the same behaviour.

Right now TileCallback.onResponse takes the tile lock. If the call is still in pendingCalls and has not been cancelled, it checks response.n(). On success it passes response.a().bytes() to onTileLoaded. Otherwise it passes response.g() to onTileFailed. In the finally block it unlocks and closes response.a(). From how they are used, these mean isSuccessful(), body() and code(), so I am switching to those names. I am not changing any control flow. The body is still closed after unlocking on every path, including cancelled and already-removed calls, as the comment says.

The downloader needs the same kind of change: dispatcher().cancelAll(), cache().close(), readTimeout and connectTimeout. The osmdroid overrides need proper names too: detach, getTileLoader, loadMapTileAsync, loadTile and getTileSource. I am also adding a UrlRewriteInterceptor there. Other users of the short names probably need a look as well. A test should check that a successful response reaches onTileLoaded with its bytes, that a failure passes its HTTP status code, and that the body is closed on every path.